MultiMap's lookup and removal methods cast what they fetch from the backing map twice: first to a parameterized Set<Object>, then to a raw Set. The extra cast is noise and draws unchecked warnings. The code should read plainly and behave exactly as before.

In MultiMap, get, remove(key, value) and removeKey each take an Object from the underlying map and cast it to Set<Object>, then cast it again to raw Set. The return types and the local variable are already raw Set. Generic casts are erased at runtime, so the inner cast checks nothing the outer one does not. It only adds noise and a compiler warning. The fix is to keep a single cast to Set in each spot. I am not making the class generic, because callers probably still rely on the raw Set signatures, and that change would reach well beyond this cleanup.

Behaviour does not change. A null from the map still casts to null, so the null check in remove still catches a missing key. A value that is not a Set still throws ClassCastException at the same point. Existing tests that cover get, removeKey and remove for both a missing key and a present key should pass unchanged.